The view models for record and task editing declare their LiveData fields and getters using a class named `f50`. This name says nothing about what the type is or how it behaves. Anyone reading or working on these view models has to look up what it means. The type should have a descriptive name that everyone can read, and every view model should use it the same way.

In RecordCustomViewModel, the `errors` and `events` fields are typed as `f50<OneShot<...>>`. The getters `getMimeType1Input`, `getMimeType2Input` and `getMimeDataInput` return `f50<String>`. The fields behind those getters are declared as `SourceMergeLiveData<String>`, so `f50` is probably a supertype of it. It is a LiveData-like holder whose name gives no clue about its purpose. Sibling view models use the same pattern: RecordCustomUriViewModel, RecordDestinationViewModel, RecordCustomGeoCodeViewModel, and the Task* view models with their `errorEvent`, `closeEvent`, `inputText` and static `inputTextOf` accessors. They all need the same treatment, or the codebase ends up with a mix of names.

I will rename the type to `VersionedLiveData` and update every import, field declaration, constructor call and return type. This is a pure rename. No behaviour, field initialization order or generic parameter changes. Other ways of cleaning this up, such as widening the return types to plain `LiveData`, would change the API that data-binding callers see. For that reason I am keeping the exact type. Several other files also reference `f50` and still need a look. A full build is the real test here: it should compile with no remaining references to the old name, and data binding should still resolve the getters.